In the appointment record list, a row with a malformed class date or time stops binding partway through. The recycled row then keeps the text, button visibility and listeners of whichever record it showed before. A record like that can show a wrong "取消预约" button or stale state. Such rows should hide the action button and separator cleanly instead.

Right now onBindViewHolder wraps everything in one outer try. In the branch that makes holder.view and holder.tv_next visible, it reads getClassDate and getClassTime and splits the time, which is expected as "HH:mm-HH:mm". It then parses and compares the values to decide whether tv_next reads "取消预约". If the parsing throws, control jumps to the outer catch. Everything later in the bind is skipped, and the holder is left half-updated with whatever a previous row set.

I'd rather not move the outer try, because other failures should keep their current behaviour. So I'll put an inner try around just the date/time parsing and comparison block. In its catch I'll set both holder.view and holder.tv_next to GONE, since a record with no usable time can't sensibly offer the button. The rest of onBindViewHolder after the status branches then still runs for bad dates. I'll update the comment to match. A test should bind a malformed time such as a missing "-" or a bad date into a holder that previously showed the button. It should check that both views end up GONE and that binding continues past that branch.